The analytics observers still build event data with old parameter names such as customerId, url and rentalNumber. The event data classes now use different names, so these calls no longer compile. Every observer, including the My Promos one, needs updating so the analytics module builds and events still record the customer code and promo details.

In the My Promos observer, onClaimBonusClicked builds UserIdEventData with a customerId argument. onBuyBundleClicked builds PromosBuyBundleEventData with customerId and url arguments. The event data types have renamed their properties. The customer field is now customerCode, and the bundle's second field is bonusCode. These named arguments therefore no longer match. I could add compatibility aliases to the data classes, but that would keep two vocabularies alive. Renaming at the call sites keeps everything consistent with the other observers, which need the same update (Profile, MyPayments, Rating, Rental listeners, Map and others).

One thing gives me pause. The value passed as bonusCode is still the url argument. That is probably what the bundle event is meant to carry, but it is worth checking against how bonusCode is consumed. Beyond that, this is a pure rename and the behaviour is unchanged. A test should check that each event is logged with the customer code, and that the buy-bundle event gets the url under bonusCode.